LeadingDiagonal no longer lines up with the rest of the wave code. The wave figures (ImpulseWave2, ImpulseWave, TriangleWave, EndingDiagonalWave) now refer to the platform's wave kind and wave-point type enums under a different name than the nested `Enums.Wave` / `Enums.WaveType` form this class still uses. As a result, the class is out of step with the constructors it calls and probably no longer builds. The leading diagonal figure needs to use the same enum references as its siblings while still behaving exactly as it does now.

Right now each of the three LeadingDiagonal constructors passes `Enums.Wave.LEADING_DIAGONAL` up to AbstractWaveFigure. The first one casts the DrawableArea to Graph and supplies a fixed set of default points. The swing-matching code looks up waves one to four with `getPoint(Enums.WaveType.ONE)` through `FOUR` and hands each result to `base.findSwingOf`. Sibling classes now use `Enums$Wave` and `Enums$WaveType`. ImpulseWave2's constructors take an `Enums$Wave`, and EndingDiagonalWave imports `com.melsanex.platform.common.Enums$WaveType`. AbstractWaveFigure's constructor probably changed the same way, which would leave the `Enums.Wave` arguments here mismatched. The `Enums$` form is unclear to me, but it is what the surrounding code uses, so I follow it.

I'll swap each qualified reference in place, `Enums.Wave.X` becoming `Enums$Wave.X` and `Enums.WaveType.X` becoming `Enums$WaveType.X`, rather than adding static imports. TriangleWave imports the types and uses them unqualified, and EndingDiagonalWave statically imports `ENDING_DIAGONAL`. This file already spells every reference out in full, though, and keeping that style keeps the edit small and matches ImpulseWave and ImpulseWave2. The constants stay the same, `LEADING_DIAGONAL` and `ONE` to `FOUR`, in the same order. The default points are unchanged, and the open-ended case still leaves `pEnd` null with no fifth point. I still need to check this file's import block. If it imports `Enums` or nothing from that package, it will probably need imports for `Enums$Wave` and `Enums$WaveType`. Any other place in the file that uses `Enums.` also needs converting.

A test should build a LeadingDiagonal from a DrawableArea and check that its wave kind is `LEADING_DIAGONAL` and that the six default points land where they do today. A second check should confirm that the swing lookup still resolves waves one to four to the same swing points, and that an open-ended figure still ends up with no fifth point.